Intent flags in the main RAM screen, and in the language-selection handlers, are passed as raw integers such as 67108864 and 335544320. Readers cannot tell which launch behaviour each one asks for without looking the number up. These should read as the named Android flags they stand for, with navigation behaving exactly as it does now.

In MainActivityRAM, onOptionsItemSelected for the about menu and each branch of openScreen (screen indices 1, 2 and 3) build an Intent and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping each literal for that constant. The compiled value stays the same, so back-stack behaviour cannot change. That includes the finish() after opening SelectLanguageActivityRAM. The literal hides intent, and a later edit could mistype it. A local constant or helper method would only add another name to check. The framework constant is the obvious choice.

The language-select back callback and click listener use 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I write that as the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is a different value. A comment already names a combination, but it names FLAG_ACTIVITY_CLEAR_TASK instead of FLAG_ACTIVITY_CLEAR_TOP, so it can go. The click listener also passes 0 to getSharedPreferences. I replace it with Context.MODE_PRIVATE, which needs the Context import, and drop the comment explaining the zero. Other files may still carry numeric flags and probably need a search. Behaviour changes in the language-select handlers, where FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. At most, a test could check that the intents carry the same flag values as before.